In the topic list screen, the counter of loaded pages is named as if it held a topic type. This misleads anyone reading the paging, refresh and failure logic. The name should say what the value is: how many pages have been loaded. Behaviour should not change.

TopicListFragment keeps an int topicType, but it is really a page counter. requestTopics passes it to TopicParams.setTopicType, where 0 asks for the first page. A refresh sets it back to 0. TopicCallback sets it to 1 after the first load or a refresh succeeds, turns off load-more once it is at or above pageCount, and shows the failure view only while it is still 0. I rename the field to page and leave the behaviour alone. I keep the setTopicType call as it is, because that method probably names the request parameter and changing it is a separate question that still needs a look.

TopicCallback reads and writes the field through owner, so its assignments, the pageCount check, the failure branch and its doc comment all need the new name. I will search the project for any other use of topicType. A test should fix the current behaviour: a refresh requests 0, a success leaves the counter at 1, load-more is disabled once the counter reaches pageCount, and the failure view appears only at 0.